When the "login expired" dialog's confirm button is tapped, it logs the user out and then opens the activity's own login screen. Other expired-session and error paths now go through the one-key login flow. This dialog should start login that way too, tagged with source "other", so re-login behaves the same everywhere.

Today LoginExpiredDialog.onRightClick casts the host to NBBaseActivity, calls UserSession.logout on it, and then calls activity.startLogin("other"). Meanwhile NBBaseActivity's showErrorMessage and showToast2 are moving to OneKeyLoginHelper.getInstance().loginBySource. That leaves this dialog as an odd path that skips the one-key helper. The fix is to keep the logout first, so the session is clear before login begins. After that I call OneKeyLoginHelper.getInstance().loginBySource(activity, "other") in place of startLogin, keeping the same "other" source tag. I also update the comment so it no longer names startLogin.

The null check on the host activity stays as it is. The cast also stays, even though loginBySource probably accepts a plain activity or context. I still need to check what that method's parameter type is. I also need to look at what startLogin did beyond opening the login screen, so nothing is lost. A test should tap the right button and check that logout runs before loginBySource, with source "other".